The receiver list for a message sometimes comes out with a dangling trailing comma, or with names run together without a separator. This happens when the receiver array has empty slots, or when the sender is left out of the list. Each name should be separated by exactly one ", ", with nothing trailing.

The method first counts the non-null entries of `receiverContacts` into `entries`. It then loops over the array and appends ", " when `i < entries - 1`. That compares an array index against a count of printed names, and the two only line up when every slot up to the last printed name is filled and printed. With `[null, A, B]`, `entries` is 2 and A sits at index 1, so no comma goes after it. When `omitSelf` is set, the print loop probably skips the contact whose `username` equals `sender`. The count still includes that contact, so with the sender last, the name before it gets a trailing ", ".

I'll make the count exclude the sender under `omitSelf`, using a null-checked `username` comparison. I still need to confirm this matches the skip condition in the print loop. Then I'll decrement `entries` for each name printed and add the separator only while names remain. That removes any dependence on index positions.

Tests should cover nulls at the start, middle and end. They should also cover the sender at each position with `omitSelf` on, and the sender kept with `omitSelf` off.